AdsObserver, and the other callback classes around it, implement the project-internal one-argument interface C4.b_2 through a method named h. Other code such as AdLoadAction already takes Kotlin's standard function types. The callbacks should be usable wherever a standard Kotlin one-argument function is expected, without adapters.

AdsObserver is a one-argument callback that switches on kind. Kind 0 casts the value to a List and stores the native ads. Any other kind rebuilds the sound items and ignores the value. It implements C4.b_2 and does its work in h. Callers that hold the standard function types cannot pass it directly. The neighbouring observers (SoundListObserver, SettingsStateConsumer, ActionLambda) and the zero- and two-argument variants (C4.a_2 with n, C4.c_2 with m) have the same mismatch.

I could wrap each observer in an adapter. Since all of these are plain single-method shapes, it is simpler to implement kotlin.jvm.functions.Function1 directly and rename h to invoke, keeping the switch body unchanged. I use the raw Function1 because the value type differs by kind. The C4.b_2 import gives way to a kotlin.jvm.functions.Function1 import, and nothing else in this file needs to change. Every caller that invokes h, or that stores these objects as C4.b_2, must switch to invoke and Function1, as AdLoadAction does.

A test should check that an AdsObserver of kind 0 passed as a Function1 still fills nativeAds from a List. It should also check that other kinds still rebuild the items whatever value they receive.